The audio download path in the DCWY config-task fragment, along with several sibling fragments, is built on DownloadTask, ConsumerCallback and ThrowingFunction. The imports of these come from package names that differ from file to file. The fragments should run the "download if no local copy, then play" flow on the standard RxJava 2 types the project already uses elsewhere. That way the code builds against one consistent reactive library and behaves the same across the fragments.

Right now, when a media item has no local path and we are not in online preview, the fragment starts a chain with DownloadTask.just(1) and maps it through a ThrowingFunction<Integer, File> that downloads the file. It composes RxJavaUtil.<File>transformerToMain() and subscribes with two ConsumerCallback instances, one for the File and one for the Throwable. This file imports these from download.* and function.*, while its siblings use reactive.*, download.*, function.*, functions.* or rx.*. That inconsistency is probably why builds are fragile. The chain is RxJava-shaped anyway: it uses just, map, compose, a transformer from RxJavaUtil, and a two-arg subscribe. So the natural fix is io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer. A new adapter layer is not needed.

The method signatures already match: apply(Integer) throws Exception and accept(...) throws Exception. The bodies can stay untouched. The download still writes under the config-task path keyed by f_id and media id. The success path still records the local path to the gallery database, and errors still toast throwable.getMessage(). One edge case I should check separately is that apply can return null on failure, and RxJava 2's map rejects null values. That path would likely surface through the error consumer rather than the success one. The same swap has to happen in the other fragments; the photo fragment also needs ObservableSource, Predicate and AndroidSchedulers. A test should confirm a missing local file downloads, gets saved, and plays, and that a failure shows the toast.